The RecyclerView adapters each hardcode their own empty-placeholder view type. Some write 1001 and others 0x3E9, which is the same number in hex. Each adapter has to keep two copies of that literal in step across getItemViewType and onCreateViewHolder, and comments are needed to explain it. I want one shared, named value for the empty-state view type so the adapters can't drift apart.

Today DriverTaskSelectAdapter returns 1001 from getItemViewType when datas is empty, and onCreateViewHolder checks for 1001 to inflate layout_empty_view. A comment explains that the two must match. The same pairing is repeated in the sibling adapters, some spelled 0x3E9, so the coupling lives only in matching literals and comments. Changing one literal without the other would send the placeholder row down the normal layout path.

I'll reference a single constant, AppConstant.EMPTY_VIEW, in both places in every adapter, and add the import. I'll drop comments that only explained the magic number, and reword the ones that mention it by value. A private per-class constant would fix each file but keep the duplication across adapters, so a shared constant is better. The value should stay 1001 so behaviour doesn't change, but whether that holds depends on what EMPTY_VIEW is set to in AppConstant, which I still need to check. A test should show that an empty adapter reports one item whose type is EMPTY_VIEW and that it gets an EmptyViewHolder.